In ResolvedClassLambda, the captured field `$ctx` says nothing about what it holds. Every branch of `invoke` reaches through it to get a ResolutionContext, using its name resolver, components or type table. Readers have to trace each use to learn the object's role. The field and its constructor parameter should get a name that says what they hold, with no change in behaviour. The sibling lambda classes should follow the same naming approach.

The class has two final fields, `caseIndex` and `$ctx`. `invoke` switches on `caseIndex`. Cases 0 and 1 treat the argument as a Number index. They cast `$ctx.g` to ResolutionContext and pass its `nameResolver` to `k3.a_2.G` to get a `b_2` class id. Case 0 also reads `components`, and case 1 checks `isLocal`. The default branch casts the argument to `Q_2` and hands it to `r5.l_2.D` with the context's `typeTable`. So the captured `A0.c_2` is the object whose `g` holds the deserialization context, and `$ctx` hides that. I am renaming it `typeDeserializer` in the field, the constructor parameter and the assignment, and at all three read sites.

I considered storing the ResolutionContext directly instead of reading `.g` on every call. I am not doing that. It would change when the cast happens and what the object captures. If `g` can be reassigned after construction, caching it would change behaviour. The rename keeps evaluation exactly as it is. The constructor signature keeps its types and order, `(A0.c_2, int)`, so call sites need no edits. Anything that reads the public `$ctx` field by name, including any reflection on it, still needs a check. I will search the project for that before settling.

The same clarity problem shows up in SuspendErrorHandler. There `owner` is really the shared Ref.BooleanRef flag that `invokeSuspend` sets to true, so it becomes `flag` in the same pass. For tests, the three branches should return the same results as before for a given index or `Q_2`. Case 1 should still return null for local ids.